The update check in the software update manager hard-codes its HTTP connect and read timeouts as literal 5-second values in two places, even though the class already has a timeout setting. Those calls should honour that shared timeout, so that changing it changes every request's behaviour consistently.

Two GET requests in QBW_SoftwareUpdateManager, one on url_con and one on connection, each set connect and read timeouts to the literal 5000. A comment on the first claims this matches TIMEOUT. That claim only holds while TIMEOUT happens to equal that value, and the literals silently drift if anyone edits the constant. I'll pass TIMEOUT directly to setConnectTimeout and setReadTimeout in both spots. The comment then becomes redundant, so I'll drop it. I'm not extracting a helper for connection setup because the two blocks differ elsewhere and the goal is just to use one source for the value.

I still need to check where TIMEOUT is declared, probably in this class or in QBU_SoftwareUpdateManager. It must be an int in milliseconds, because these setters take milliseconds. If it is in seconds, the requests would time out almost immediately. A test could set up a server that never responds and confirm the check gives up after roughly TIMEOUT.